The view-model lambdas in app.ui, such as CreationExtrasProvider, reach the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor in the fragment library. That ties them to a library internal that can change or vanish between versions. They should get the owner without it.

Today CreationExtrasProvider, on the path where the redirect result is not supported, gets its ViewModelStoreOwner by passing viewModelLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner is a HasDefaultViewModelProviderFactory. That accessor is an unclear, compiler-style helper inside androidx.fragment, not public API. As far as I can tell, it only unwraps the lazy. So I can call viewModelLazy.getValue() and cast the result to ViewModelStoreOwner. This drops the fragment import, and the instanceof check and everything after it stay the same.

The same call also appears in ViewModelStoreProvider and ViewModelFactoryProvider, so I change all three the same way. I also need to search for any other callers. The cast assumes the lazy always holds a ViewModelStoreOwner, which is probably true given how it is built. A test should check that the extras still come from the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, and from the fallback when it does not.